In ObjectCache.evictExpired, the local that holds the converted number of seconds is called objectCacheExpirationDate. It is not a date. It is a maximum age in nanoseconds, compared against how long each entry has existed. The misleading name makes the expiry check harder to read and easy to get wrong. The name should say what the value means, and behavior must stay exactly the same.

Right now evictExpired turns numberOfSeconds into nanoseconds with TimeUnit.SECONDS.toNanos and stores the result in objectCacheExpirationDate. It then iterates the entries. For each one it removes the entry when System.nanoTime() minus entry.timestamp is greater than or equal to that value. The value is a duration, so calling it a date suggests it is an absolute point in time. A reader could then "fix" the comparison into timestamp-against-date logic, which would break eviction. Renaming the local to maxAgeNanos states both the meaning and the unit. I prefer that to adding a comment, which leaves the bad name in place, and to a field, which is a structural change this cleanup has no need for.

This is a pure rename of a method-local variable. The >= comparison, the breakFlag handling and the iterator removal stay exactly as they are. Nothing outside the method can depend on the name. Existing tests of evictExpired should pass unchanged. A useful test still checks that an entry whose age equals the limit is evicted and a younger one is kept.